The two `showPoint` overloads in the Utility class take their number under the parameter name `pointList2`. That name suggests a list, but the parameter is really a single integer score. This misleads anyone reading or calling the methods. The number should be named for what it is, with no change in how it is drawn.

Both `showPoint` overloads take an `Integer` named `pointList2`. They peel it into decimal digits with `%10` and `/10` into `temp1`, and fall back to a single 0 when the loop never runs. The name reads like a leftover from some list-handling code and hides that this is one score value. It fits the rest of this cleanup, which is replacing vague names such as `smth`, `rect2` and `gameMode` with descriptive ones. I'll call it `point` in both overloads, which matches the domain (`GameLevel.points`) and the overload pair.

This is a purely local rename. Java parameter names don't affect callers, so call sites such as the one in GameOverLayer keep compiling unchanged. Digit extraction, the zero/negative fallback and the sprite drawing should behave exactly as before. A test only needs to confirm unchanged output, for example that 0 and a multi-digit score still render the same digit sprites. I need to make sure every reference inside both method bodies is renamed.